The label album set screen no longer builds against the current shared album APIs. The click-tracking helper, the stack navigation call and the album set view binding have renamed their named parameters, so our named-argument calls fail to compile. The same thing is happening in the sibling album set screens. The screen should build again and behave exactly as before. Tests in the same module should also be able to exercise the floating-tips margin logic directly.

Right now the fragment passes named arguments that the callees no longer declare. It calls AlbumsActionTrackHelper.trackAndSendAlbumsAction with albumName and altTag. It calls startByStack with postCard, enterAnimsArray and extra. It builds AlbumSetViewDataBinding with viewModel = baseListViewModel. The fix is to rename the arguments so each value goes to the same slot as before. So the item count goes to mediaCount, the animation array to anim, the bundle to extras, and the view model to stylePool. I'm keeping named arguments instead of dropping to positional ones, because several of these calls probably have defaulted parameters. Positional ordering could quietly bind a value to the wrong slot.

startByStack in the location screen uses data for its bundle. That doesn't match the extras I'm using here, so I still need to check which name and overload this call actually resolves to. Separately, updateFloatingTipsMargin goes from private to internal, matching the location and person screens, so module tests can call it. That widens visibility only within the module.

Tests should cover the following:
- A tip whose layoutParams are still null returns early without crashing.
- A click tracks the title and total count as before.
- The navigation bundle still carries "gallery-id-list", "ALBUM_NAVIGATION_TRACK_PAGE_ID" set to "label_album", and "key_label_name".
- The view binding still receives baseListViewModel.